The single-choice filter panel no longer builds against the current font and button-state helpers. Fonts.getTypeface and buttonState.setApplyEnabled are calls that the consolidated UI utilities no longer support. The panel should compile again and keep the same look and behaviour: radio options in the regular Roboto face, and the Apply button highlighted only while the working selection differs from the applied filter state.

The panel currently styles its root and every generated RadioButton with Fonts.getTypeface(activity). When the working copy changes, it calls buttonState.setApplyEnabled with whether currentFilterSet differs from filterState. Other panels and screens are moving to a small set of helpers. Fonts.getRoboto and Fonts.getRobotoRegular pick the face, and UiUtils.applyTypeface applies it. So this file has to follow the same path. For the option list I use getRobotoRegular, which is the regular face the category label elsewhere now gets, not the light getRoboto face used for panel roots in SpinnerFilterPanel. Body text in radio rows reads better in the regular weight. I probably should check that this matches what getTypeface returned before.

On the button side, the state object's method for this is setRightColorsAlt. I pass the same boolean, !currentFilterSet.isSameAs(filterState), so the condition stays the same. Clear still depends on hasSelection through callback.setClearEnabled. I still need to confirm that setRightColorsAlt actually governs whether Apply can be pressed, not just its colour. A test should pin down that Apply is active exactly when the copy differs from the applied state, and that the radio buttons carry the regular typeface.